The main screen's activity no longer matches the shared classes it relies on. `ClientInfo`, the base activity, the category menu adapter and `ShareManager` now expose different names. As a result, the main screen's category menu setup, its one-time resume reminder, its shop tip, its back-key handling and its WeChat share guards no longer line up. The screen should build against the current APIs and behave as before:

- The back key still offers the download tip once in app mode 2.
- The resume timer still runs at most once.
- The WeChat share options still refuse to launch, with the existing network message, when their share data hasn't loaded.

Right now the activity fills the category grid through `categoryAdapter.setItems`. In `onResume` it starts the `ResumeTimerTask` when the user is logged in, it is the first resume and `ClientInfo.isResumeTaskDone()` is false. On notification "9073" it shows the shop tip and records that with `setShopTipShown(true)`. It overrides `handleExit` so that:

- if `isDownloadTipShown()` is true, the back key just calls `moveTaskToBack`;
- otherwise, in app mode 2 without the "com.v.study" app installed, it opens `VZyDownloadTipsDialog` once and sets the flag.

For share indexes 2 and 3 it bails out with the network message if `ShareManager.shareInfo0` is null.

The shared pieces have moved underneath it. The adapter populates through `updateItems`. `ClientInfo` now has `getRemind`, `setShopTip`, `getInstalled` and `setInstalled` where the old accessors were. The base activity's back hook is `handleBackKey`. The back hook matters most: the `@Override` stops a silent mismatch, so the override must carry the new name or the activity would not compile. The meaning of `getInstalled` is unclear from its name. Here it plays exactly the role the download-tip flag did: it is read first and set to true right after the dialog opens. I keep that read/set pairing intact rather than reinterpreting it.

The share guard needs more thought. `ShareLauncher` no longer reads `shareInfo0`; it builds its content from `buildMessageForType1` or `buildMessageForType6`, depending on `ShareManager.shareType`. Checking `shareInfo0` before a WeChat share therefore guards data the launcher doesn't use. I switch both the index 2 and index 3 guards to `shareInfo1`, which is probably what those builders draw from. I still need to confirm that in `ShareManager` so a null there can't reach the builder. The QQ branches and the rest of the share flow stay as they are.

Other call sites are being moved to the same names: `JobSet`, `PracticePage`, the shop fragment and `ShareLauncher` itself. Any remaining users of the old `ClientInfo` accessors elsewhere still need a look.

Tests should pin down four things:
- In mode 2 with the study app absent, the first back press opens the tip dialog and a second press moves the task to the back.
- The resume timer is scheduled only on the first resume, and only when logged in with the remind flag false.
- Shares 2 and 3 show the message and launch nothing while `shareInfo1` is null.
- The "9073" notification makes the shop tip visible and sets the flag.